Several local names in ImportConfigItem mislead readers. In readFile, a variable called stringBuilder holds the finished String while the real StringBuilder is called stringBuilderObject. The isEnabled parameter, named isonItemCount, is actually a popup entry, not a count. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In readFile, the method opens the file with a BufferedReader over a FileReader. It appends each line and the line.separator property to a StringBuilder named stringBuilderObject. It then assigns the result to a String named stringBuilder and returns it. Anyone reading this expects stringBuilder to be a builder, which it is not. I'll rename the String to content and the builder to stringBuilder. isEnabled takes an IsonPopupItemEntry<IsonItem, IsonInfo> but calls it isonItemCount. The name suggests a number, so I'll call it entry. That name is already used for these entries elsewhere, for example in UserNode's isEnabled logic. The method body ignores the parameter and always returns true, so nothing else depends on the name.

These are local renames only. The signature types, the try-with-resources, the default-charset reading and the trailing separator after the last line all stay as they are. Callers don't see parameter or local names, so nothing outside the file has to change. The same naming cleanup goes into other classes as well (SessionView, UserNode, DataProviderOnTabComposite). No new test is needed. Existing behaviour checks of readFile's output, if there are any, should pass unchanged.